The device-active worker still reports through the old analytics client, calling track on a HuubAnalytics instance with a DeviceActiveEvent. The rest of the project is moving to the newer analytics API, and the device-active event is now expressed with the newer event shape. This worker and its injected factory need to report through the new client so the once-per-run device-active event keeps being sent.

Today DeviceActiveAnalyticsWorker takes a HuubAnalytics, calls track with a fresh DeviceActiveEvent in doWork, and always returns Result.success. Any exception from track propagates and fails the run. Its nested DeviceActiveAnalyticsWorkerFactory is injected with the same HuubAnalytics and hands it to the worker, because WorkManager cannot pass it through the worker constructor. DeviceExtrasProvider now implements AnalyticsEvent2, exposing name built with Analytics2.buildKey("device", "active") and an empty bundle. So the natural move is to depend on Analytics2 and dispatch a DeviceExtrasProvider rather than keep a separate event class for the old interface.

I'll swap the constructor type in both the worker and the factory, call dispatchEvent instead of track, and update the doc comment so it names dispatchEvent. I'll keep the field name huubAnalytics to limit churn. The success and failure behaviour stays the same. The DI graph probably still needs a look to make sure Analytics2 can be injected. A test should confirm that one dispatchEvent call carries the "device"/"active" key and that the result is success.